When a network request in UseViewModel fails with an exception that carries no message, the app crashes instead of showing an error. The failure handlers assume every throwable has a localized message, and some do not. A failed request should always end in the FAILURE UI state with some readable text, so the screen can show an error and recover rather than taking the app down.

Each request in UseViewModel runs inside a coroutine with a runCatching-style chain. On success it posts its result and emits BaseUiState.SUCCESS. In onFailure it emits BaseUiState.FAILURE(it.localizedMessage!!). localizedMessage is nullable, and many exceptions leave it null, such as a bare RuntimeException or a NullPointerException. The `!!` then throws a NullPointerException inside the failure handler itself. That probably escapes the coroutine and crashes the app, so the UI never reaches the FAILURE state.

The fix is a fallback: it.localizedMessage ?: it.toString(). toString() is never null and includes the exception's class name, so even a message-less throwable yields text that hints at what went wrong. I considered a fixed string such as "请求异常", but it would hide the cause and mean adding a resource or constant. Falling back to it.message would not help either, because localizedMessage usually just returns message, so both are null together. The same `!!` pattern appears in all five failure handlers here, and I change every one so the file stays consistent. Other view models probably use the same pattern and are worth a look, but I keep this change to this file.

A test should feed each request a repository that throws an exception with a null message. It should check that uiState emits FAILURE with a non-null string, and that when the message is present, that message is still passed through unchanged.